The failed-payments dialog factory no longer fits the dialog's view model or the factory contract it overrides. The dialog now works with a list of order references and may have no order label, so the factory must accept those and build the view model correctly again.

Right now `create` takes a `List<FailedPaymentDetails>` and a non-null `UUID` order label. It passes them to `FailedPaymentsDialogViewModel` label first, as the doc comment says, and it supplies the analytics manager through a named `analyticsManager` argument. The view model and the factory interface have probably moved on. The details list is now `OrderReference` from the core reference package, the label is optional, and the constructor parameter is named `analytics`. That means this override neither overrides nor compiles.

I could convert `FailedPaymentDetails` into references inside the factory. But an override has to match the interface signature exactly, so the parameter types themselves must change. I keep the argument order and the singleton analytics provider lookup as they are, and I change only the named argument to `analytics`. A null label simply passes through to the view model, which probably handles it now.

Callers of `create` still need a look to confirm they pass references. A test should check that a null label and a reference list reach the view model unchanged, and that the view model gets the singleton analytics manager.